When the uniform project opens the size screen for a suit, the sizes from the loaded project data do not show up as choices. Picking one does not reliably highlight it, and the student's sex is not filled in. A parent should be able to tap a size, such as 140, and order it, with the correct sex carried to the next screen. When a suggested size replaces a manual pick, the earlier highlight should clear. Without this, nobody can order a uniform from this screen.

In `PostureActivity`, the `getClothesProjectData` response stores `cloth` and takes `Rsj` from the first suite's `SpectableData`. It then calls `setRecyclerViewAdapter(Rsj, -1)`. That method clears each bean's `isTrue` flag and attaches `adapter` to `mRecyclerView`, but it never builds `adapter` from the list it receives. So the recycler probably shows nothing, or stale entries. Selection only flips `setTrue` on the beans. `PicSignListAdapter` keeps its own highlighted position, so `notifyDataSetChanged` alone probably does not move the highlight. `sex` and `msex_value` are never set from the response either, so the value passed on to `NewSchoolUniform` is probably empty.

I'll build a fresh `PicSignListAdapter` in `setRecyclerViewAdapter` from each bean's `getSpecModel()`, seed it with `setPosition(pos2)`, and attach it. I rebuild it rather than patching an existing adapter because the list comes from the network, and its size and order can change with each response. The item click keeps updating `biao` and `pos`, and now also calls `adapter.setPosition(position)`. Passing -1 as the initial position means no size starts highlighted. When the suggested-size path clears the manual pick (the `index == 0` branch), it sets the position to -1 as well as clearing `Rsj.get(pos)`, so the highlight and `biao` stay in step. Sex comes from `cloth.getStudentInfo().getSex()`: "1" maps to 男, and any other value to 女. That text goes into `msex_value`.

A test should open the screen with an id and check that it is sent as `clothesSuitID`. It should check that the size labels and 男 appear, and that ordering before choosing shows 请选择尺码. Tapping 140 and ordering should start `NewSchoolUniform` with `biao` at 140 and sex 男. The suggested-size flow should still lead on to the next screen with its own size.